Tapping play on a question row's recording while an earlier recording is still playing leaves both playing over each other. A new tap should stop whatever is playing and start the new recording. If a recording fails to load, nothing should play and the app should not crash.

Today `onPostExecute` in ZuiXinList builds a fresh `MediaPlayer`, sets its data source, then throws it away by assigning `MediaPlayer.create(context, uri)` to the same field and calling `start()`. The previous player in `media` is never released, so it keeps playing alongside the new one. Each tap also leaks one or two players. Because `create` returns null when the source can't be opened, a failing recording probably ends in a NullPointerException at `start()`, outside the try. The fix is to release any existing `media` first, then use a single player: `setDataSource`, `prepare`, `start`, all inside the try so that a bad source is only logged. The reply list in HuifuList has the same pattern and needs the same fix.

A test should make these checks. Each tap creates exactly one new player. The player from the previous tap reaches END. When the data source throws, the new player never starts. The previous player still ends up released.